The multiview screen imports its playback helper from a package that does not fit the player UI classes, and it calls a window-flags helper whose name and home differ from what the other player screens use. The player screens should rely on one consistently named helper, so the app builds and stays maintainable.

Right now MultiviewActivity imports PlaybackErrorUtil from the bare `ui` package and, in onCreate, calls `applyWindowFlags(getWindow(), false)` to let content draw behind the system bars. NativePlayerActivity does the same job through `ui.PlayerUtils.setDecorFitsSystemWindows`. MultiviewPlayerListener and StallCheckTask call yet more names, `isStreamActive` and `shouldReportStall`, for the question of whether a cell should play. I want one class, `app.player.ui.PlaybackErrorUtil`, to own the decor-fits call, the HLS URL test and the cell-should-play check, under one set of names. Adding aliases in the old package would only prolong the split.

In this file, that means pointing the import at `app.player.ui.PlaybackErrorUtil` and calling `setFitsSystemWindows(getWindow(), false)`. Its behavior is `window.setDecorFitsSystemWindows(false)`, and the insets listener still pads the content. The other callers need renaming to match. A test should pin `shouldPlay`: it is false when paused, true for any cell when `enlargedIndex` is negative, and otherwise true only for the enlarged index.